When I send an internal email for the first time and grant storage permission at the prompt, the mail goes out without its normal pre-send checks. The subject I typed is also not saved with the mail. Sending should behave the same whether the permission was just granted or already held, and the subject should be kept.

Today the send button's click listener first checks storage permission. If permission is missing, it asks for it and returns early, before the checks and the page listener that follow. When the grant arrives, onRequestPermissionsResult handles READ_FILE_CODE by calling sendEmail directly. That skips everything the click handler would have done after the permission check. I could copy those steps into the permission callback. But then the two paths would drift apart, so I'll have the callback call mSendTv.performClick() and run the whole handler again. Now that permission is held, the check passes, and the comment on the listener needs to say so.

Separately, where mBean is filled in for saving (next to setToName, setCcName and setBccName, after ok()), the subject is never set. I'll add setSubject from mTitleEdt. A test should grant permission on the first send and assert that the full flow runs and that the stored bean carries the typed subject.